The ImagePathAdapter constructor and some listeners fetch system services by typing raw strings like "layout_inflater" and "input_method". A typo there fails silently until runtime, and the constructor's parameter is oddly named context2. The code should use the framework's named constants and clear names, with no change in behavior.

Right now ImagePathAdapter's constructor takes a parameter named context2. It stores it in this.context and gets its LayoutInflater with getSystemService("layout_inflater"). The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks a raw literal at compile time, and readers have to know that mapping. The name context2 is unclear and adds noise.

I'll rename the parameter to context and keep the explicit this.context assignment, so the field and the parameter stay distinct. I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the literal. Context is already the parameter type here, so it is already imported. SoftInputFocusListener and AddTextClickListener get the same treatment with Context.INPUT_METHOD_SERVICE and new Context imports. AddTextClickListener also swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT. Other files probably hold similar literals and still need a look. Behavior must not change, so a test would only confirm the adapter still inflates its views.